The route-bar listener that refreshes the bar on model changes no longer builds against the route bar controller. The controller now lives in a different package and exposes its attached host under a different type and field name. The listener needs to follow it, with refresh behaviour unchanged.

Right now `RouteCheckListener.onChanged()` reads `routeBarController.host` as a `RouteBarController.Host`. It refers to the controller without an import, so it expects the controller in its own package. If the host is non-null, it casts it to `MainHomeScreen` and pulls route data from `routeTask.getRouteData()`. The other route-bar files now import `RouteBarController` from `app.nav.ui.screens.routebar` and pass `RouteBarController.ScreenHost` into `attach`. So this listener's old names no longer resolve, and I follow the same pattern: import the controller, type the local as `ScreenHost`, and read the `mUi` field.

I only update the references. I keep the null check so nothing happens without an attached host. I leave the `MainHomeScreen` cast and its comment alone. I still need to check that `MainHomeScreen` is what gets stored in `mUi`, or the cast breaks at runtime. A test should cover two cases. With no host attached, `onChanged` does nothing. With a `MainHomeScreen` attached, it reads that screen's route data.